The SDK context singleton's accessor is being renamed from getInstance() to instance(). Every caller must switch to the new name, or the project stops compiling once the old accessor is gone. In this authentication operation that covers the initialisation check, the converter lookup and the facet-id fallback. Behaviour should stay the same.

UafAuthenticationOperation reaches SdkContext through getInstance() in three places. The first is the isInitialised() guard, which fails with Error.SDK_NOT_INITIALISED. The second is in doInBackground, which fetches the AuthenticatorRegConverter there. The third supplies the Context to UafMessageUtils.getFacetId when the header appID is null or empty. The accessor is being renamed to instance(), so each of these calls has to move to the new name. Nothing else in this file changes. I am only renaming calls, so the control flow, the error codes and the appID fallback stay exactly as they are.

I am not keeping getInstance() as a deprecated alias. Without it nothing can quietly keep using the old name, and the compiler will flag any caller I miss. The same sweep covers DeregistrationManager, AuthenticatorDiscovery, UnsupportedAuthenticatorFilter, the ADoS flows, ExternalUafRegistration and the Kotlin PreferenceStore, and probably more files beyond those. A clean build is the real check, and existing tests should pass unchanged. A test is still worth having to confirm that calling authenticate before initialisation still reports SDK_NOT_INITIALISED. Another should confirm that an empty appID still resolves to the facet id.